The request-lookup DAO that loads a request's attach attributes uses throwaway local names: `aa8`, `aa9` and `aa` for the `AttachAttributeModel` objects. Those names say nothing about what each object holds. In a long method that reads config rows, picks a value column by attribute type and builds `attachValueInfo`, that makes it hard to tell which object is the request-number attribute and which is the key-info attribute. I want these locals renamed so each one states its role. The method's behaviour, SQL, thrown messages and output must stay exactly as they are.

Right now the method does two things. First it finds the configured attribute ids for value types 8 and 9 for the case type. It throws a `DBFinderException` if either id comes back 0, and otherwise wraps each id in an `AttachAttributeModel` and adds it to `attrList`. Then it loops over `attrList`. For each entry it reads `description` and `attr_type` from `wfl_req_attach_conf` and stores them with `setInfo`. It picks a value query by `getAttrType()`: cases 0 and 3 read `attr_value`, another branch reads `attr_value_date`, and the default throws. It then reads the value for `model.ReqID`, appends "^8^value" or "^9^value" to `attachValueInfo` depending on `getValueType()`, and puts the value into `model.AttachValueMap` under the description.

The problem is readability, not a wrong result. `aa8` and `aa9` only echo the numeric value type. The error messages next to them already say what they are: the 97 request-number config and the 97 key-information config. So `reqNoAttr` and `keyInfoAttr` fit those meanings. Inside the loop, `aa` is the current attribute, and `attr` says that plainly. It also reads well next to `attrList`, `attrSQL` and `attrType`.

I am keeping this to a pure rename and not reworking the method. The method invites more: it repeats connection and statement handling per query, it switches on magic numbers, and it appends with string concatenation. Any of those changes could alter behaviour or exception paths. A rename can be checked by reading alone, and it is the same kind of cleanup I am applying elsewhere: `ll2` becomes `newSequence` in `InsertRoute`, `kk`/`vv` become `key`/`value` in `DataResult`, and `nn` becomes `input` in `ProcRouterRedefine`.

The main risk with a rename is a name clash or shadowing. `attr` is declared in the loop body, `idx` is declared in each `try` block, and the inner `while` loops over the result sets declare `attrType`, `description` and `value`. None of those is `attr`, so there is no conflict. Still, I need to look over the whole method for an earlier `attr`, `reqNoAttr` or `keyInfoAttr` in an enclosing scope. Because the variables are locals, nothing outside the method can refer to them. Every use of `aa` has to change together: the attribute-id parameter in both prepared statements, `setInfo`, the switch and its default message, both value-type checks, and the description key for `AttachValueMap`. If I miss one, compilation fails rather than behaviour changing quietly, so the compiler is a useful backstop.

The SQL text, parameter order, the Chinese error messages, the "^" separators and the "8"/"9" markers all stay as they are. Because of that, callers that parse `attachValueInfo` or read `AttachValueMap` see exactly the same data.

A test should pin the observable output, so it shows the rename was behaviour-neutral. Set up a case type that has type 8 and type 9 attributes configured and values stored, then assert two things. First, `attachValueInfo` equals "^8^<reqno>^9^<keyinfo>" in list order. Second, `AttachValueMap` maps each description to its value. Add one case where the type-8 config is missing and assert that the same `DBFinderException` message is thrown. Add one case with an unhandled attr type and assert that the "无法处理附加字段类型" message includes the type number.